Sign-up email verification can save the MFA id from a code request, but nothing outside the preferences class can read it back. The verify step needs that stored id to send with the user's code. It should be readable without opening the "mfa" preferences file any earlier than today.

Today EmailVerificationPreferences keeps its SharedPreferences in a private property delegated with `by lazy`. The "mfa" file opens only when saveMfaId first touches it, and only the write path exists. The sign-up verification service now needs to send the stored "mfa_id" with the entered code. Its verify mapper, which probably lives elsewhere, needs to clear that id once the code is verified. So the class has to expose the store. I'm turning the property into a public `val sharedPreferences = lazy { ... }`, which holds the Lazy object itself. Callers then go through `.value`, and saveMfaId does the same. The open stays deferred to first use, so I'm changing the doc comment from "first save" to "first use".

A read-only getter would be narrower, but the mapper also has to remove the key. Handing out the lazy store covers both the read and the clear.

Edge cases:
- A verify call made before any save reads a null mfa id.
- apply() stays asynchronous, and the existing comment says a read right after a save sees the in-memory value.

A test should pin down three things:
- Constructing the class does not call getSharedPreferences.
- After saveMfaId, `sharedPreferences.value` returns the id under "mfa_id".
- verifyCode sends that id.